The update test's check of which files end up in the app's file directory after installing the 1.0.1 source update no longer matches the contents of that update package. The assertion should list exactly what the package now unpacks, so the test verifies real behaviour again.

The test in UpdateTest applies the source-1.0.1 update and then lists FilePath.path. It sorts the names and compares them with a fixed list: index.css, index.html, index.js and init.xml. The unpacked bundle probably changed together with the weather screen work, where WeatherTest now checks the drawable for today's icon. Its page entry is now home.html rather than index.html, and it carries an index.xml as well. So the hard-coded list is stale. The list is compared for exact equality, so both the new and the missing names make it fail.

I am keeping the exact, sorted comparison rather than moving to containment checks. Exact equality also catches leftover or unexpected files after the unzip. I only replace the expected array with home.html, index.css, index.js, index.xml and init.xml, in sorted order to match Arrays.sort. The later assertions stay unchanged. They are the byte comparison of init.xml against the package copy and the check that source.zip is gone from the cache path. I should confirm the fixture under UPDATES really holds these five files.